The feedback screen's submit button does nothing when tapped, so users cannot send feedback. Tapping it should refuse blank text and otherwise send the stored user's text. Once that works, the feedback test that is currently skipped should run again as a regression check.

FeedbackActivityTest's refusesBlankTextAndSendsTheStoredUsersText is marked @Ignore. The ignore note says it waits until tvSubmit gets MultiTargetClickListener(this, 2), and that listener needs the store page's dispatchers to be in the build. FeedbackActivity wires up the title bar callbacks and observes resultLiveData, which toasts and finishes. Nothing sets a click listener on tvSubmit, though, so a tap never reaches the view model. The real fix is in the activity: set binding.tvSubmit's listener to MultiTargetClickListener(this, 2), the target the ignore note itself names. That is probably the shared dispatch path other screens use, so I prefer it to writing a one-off lambda.

In this file I only remove the @Ignore annotation and its now-unused import, and leave the test body as it is. The test should still pin down two things. Blank input is refused, and non-blank input sends the stored User's text to BookServer. The observer then toasts and closes the activity.